The picture-selector request code is written as the bare number 188 in many places: where the picker is launched and where fragments and activities handle its result. The magic number is easy to mistype or let drift. Every site should use the library's own named request code instead, so launching and handling stay in step.

In this fragment, onActivityResult switches on requestCode. The `case 188` branch reads PictureSelector.obtainMultipleResult(data) and appends each compressed path to the grid list. Because the number is a literal, nothing links it to the forResult(188) call in the permission callbacks. A change at one end would quietly break the other. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose. Since it appears as a case label, it is probably a compile-time constant, so using it in a switch is fine. Its value probably equals 188, which keeps behaviour the same, but I still need to confirm that against the library version in use.

I am choosing the library constant over a new app-level constant so the launcher and every handler share one source. The same swap has to happen at every forResult call and every result handler, and each of those files needs the PictureConfig import. A quick test should check that choosing images still fills this grid. It should also check that, as before, choosing the same image twice appends it twice.